The app is moving to OkHttp 4, where the static `MediaType.parse` call and the `parts()` accessor are no longer the idiomatic Kotlin API. Because of this, avatar uploads in the add-child screen no longer build cleanly. The multipart avatar upload should compile and behave as before on the new OkHttp.

In `AddChildActivity`, when the user picks an avatar, a `MultipartBody.Builder` adds an "avatarFile" part. That part's body is created with `RequestBody.create(MediaType.parse("multipart/form-data"), file)`. In OkHttp 4, `MediaType.parse` is replaced by the `toMediaTypeOrNull()` extension on `String`, which is reached through `MediaType.Companion`. The fix is to swap the import to `okhttp3.MediaType.Companion.toMediaTypeOrNull` and call `"multipart/form-data".toMediaTypeOrNull()`.

I'm choosing `toMediaTypeOrNull` over `toMediaType()` on purpose. It returns null on an unparseable string, just as `parse` did, so behaviour doesn't change. The literal is valid anyway, so this is only about keeping the same semantics.

I'm keeping `RequestBody.create(mediaType, file)` as it is for now. Switching to `file.asRequestBody` would be a separate cleanup. `CompleteUserInfoActivity` and `ZbyUploadManager` need the same edit. The upload manager also needs `parts()` changed to the `parts` property. Any other `MediaType.parse` callers probably need a look too. A check should confirm that the avatar part is still sent with the multipart/form-data type and the file's name.